The convertSim app function fails when it is invoked. The slots manager it relies on refuses to read the SIM slots on the main thread, so the request fails there instead of converting the SIM. It should run to completion and return its normal result.

Today the `when` on `request.functionIdentifier` calls `esimConvertFunctions.convertSim(this, profileDisplayName)` directly in the dispatching coroutine. That coroutine probably runs on the main thread. The slots manager that convertSim reaches refuses to read the slots there, so the call fails before doing any work. I could change the slots manager or convertSim itself. The narrower fix is to move only this call onto a background dispatcher with `withContext(Dispatchers.IO)` and leave the shared code's main-thread check in place. Inside the lambda, `this` no longer means the service, so I pass `this@EsimAppFunctionService` explicitly. I also leave a short comment saying why the call is moved off the main thread.

The setupEsim branch is unchanged. Whether it or any other branch also touches the slots still needs a look. A test should invoke convertSim through the service on the main looper and confirm it returns a result rather than throwing. That needs an eUICC controller registered under "econtroller", which the new host-side installer provides with the app's EuiccService bound to it.